The bond-order sum in the Atom class compares bond types against bare integers 1, 2, 3 and 4. That is hard to read and can drift from the bond type definitions. The check should refer to the named BasicBond type constants, so it is self-documenting and behaves exactly as it does now.

The loop over getBondCount() reads each bond's getType(). It adds the type value itself for types 1, 2 and 3, adds 1.5 for type 4, and adds 1.0 for type 6. Adding bondType directly only works because single, double and triple are numbered 1, 2 and 3. I want the comparisons to use BasicBond.TYPE_SINGLE, TYPE_DOUBLE, TYPE_TRIPLE and TYPE_AROMATIC. That way a reader sees what each branch means. Before switching, I need to confirm those constants really equal 1, 2, 3 and 4. If they don't, the `realBondCnt += bondType` accumulation would silently change.

I'm leaving the type-6 branch alone. I'm not sure which constant, if any, names that value. Guessing could change behaviour, so it can stay a literal until someone checks BasicBond. A test should check that the bond count stays the same for an atom with a mix of single, double, triple and aromatic bonds. Aromatic bonds should still count as 1.5 each.